On the member profile screen, the loading spinner and the "loading" text stay on screen indefinitely when the visitor-messages request fails or returns nothing. The user sees an error toast, or nothing at all, while the indicator keeps spinning. Also, when the activity is destroyed, only the visitor-messages request is cancelled. A friends request that is already in flight keeps running and its listener can still fire. The loading indicator should be hidden whenever loading stops without success, and every pending request for this screen should be cancelled on destroy.

Right now the screen builds two requests. The visitor-messages request uses msgServerRequestListener, and on success it stores visitor_message_response and starts friendsRequest.asyncExecute(). The friends request's listener comes from an inline createFriendsServerRequestListener() call and is never kept anywhere. In the visitor-messages listener's error callback we only show a Toast through the application context. In the success callback we only act when the response is usable and the weak reference still holds the activity. So on error, or on a null response, nothing ever hides mProgressBar or mLoadingText, and the user is left with a permanent spinner.

For the error path, after the toast I hide both views, but only when activityWeakReference and its referent are non-null. I keep using the weak reference so the listener still doesn't retain the activity. For the success path, I add an else branch for a null visitor_message_response that hides the same views under the same guard. I leave alone the case where the response is fine but the activity is gone. There is nothing to hide there.

onDestroy has the same gap. It cancels only msgServerRequestListener's requests, and its comment assumes that is enough because that listener starts the friends request. But once friendsRequest is running, cancelling the messages listener does nothing for it. I need the friends listener instance to cancel it, so I store it in a field, friendsServerRequestListener, before building friendsRequest. Then I cancel it with its own null check, and I update the comment.

Tests should check three things. After a visitor-messages error, the progress bar and loading text are GONE. After a null success response, they are GONE and friendsRequest is not executed. Destroying the activity while the friends request is pending cancels it.